Several Compose screens, including the image upload grid, draw rounded corners and vertical gaps through calls on N7R5_2 (rx, PpB1, FH9Ou, evbL), imported from the androidx.constraintlayout.compose package. It is unclear from the call sites what these calls do, and the code depends on an unusual entry in a library package. We want these screens to express the same rounded clipping and vertical spacing with standard Compose building blocks. The corner radii, spacing heights and visual result must stay as they are, so the UI is readable and easy to maintain.

In this file N7R5_2.rx takes a base modifier and a float and returns a modifier that the chain then continues from. From context it clips to a rounded corner of that many dp: 12 for the empty upload box, 8 for the add button, and 6 for each image cell. N7R5_2.PpB1(8f, Modifier) sits between grid rows and acts as an 8dp vertical gap. Its call sites elsewhere pass floats, ints or dp (16.dp in one file, 12 and 5 in others), which suggests an overloaded spacer helper. I plan to replace each call with what it appears to mean. rx(base, r) becomes base.clip(RoundedCornerShape(r.dp)), and PpB1(h, Modifier) becomes Spacer(Modifier.height(h.dp)).

I could wrap this in a local helper, but that would bring back the same indirection. Inline clip and Spacer calls are clearer and already common in the codebase. Order matters. The clip has to come right after fillMaxWidth or fillMaxSize and before background and border, so the tint and the border follow the rounded outline the way they do now. The spacer stays inside the row loop, under the existing condition rowIndex < chunked(columnCount).size - 1, so no gap follows the last row.

The other affected files need the same treatment. FH9Ou becomes an explicit border using the same radius shape, and evbL becomes clip plus background. I also need to drop the N7R5_2 imports and add clip, and probably RoundedCornerShape, Spacer and height if they are missing. A screenshot test of the upload box, the add button and a two-row image grid should pin down the corner radii and confirm there is exactly one 8dp gap between rows and none after the final row.